The font-face lookups in ChartNode2 still go through the old `Fonts` holder, while the rest of the shapes package resolves `FontFace` through `FontProvider`. Chart text should obtain its Olive font collection typeface and family name from the same place as everything else, so font handling has one consistent source.

Right now the ChartNode2 constructor sets the text measurer's typeface with `context.getTypeface(Fonts.FontFace.OliveFontCollection)` and its family with `Fonts.FontFace.OliveFontCollection.getFaceName()`. The outline-size branch later resets the family from the same `Fonts` enum. Other classes in `com.lanrobex.shapes` are being moved to import `FontProvider.FontFace`, so the `FontFace` enum now lives under `FontProvider`. If ChartNode2 keeps pointing at `Fonts`, it either stops compiling or depends on a holder that is being retired.

The fix is just to qualify both spots with `FontProvider.FontFace.OliveFontCollection`. The calls to `getTypeface` and `getFaceName` and the surrounding text-size logic stay as they are. I could add an import, as the other files do, but qualifying through `FontProvider` keeps the edit local. I should search the rest of the project for leftover `Fonts.FontFace` references. A test should check that a chart node's text measurer still gets the Olive typeface and family name both at construction and after the outline text size is applied.